The Robolectric tests cover only the commands screen, where each command's dialog sends its SMS. First-run password setup, login, the main menu and the screens it opens, and the handling of an incoming SMS with the message screen it leads to have no tests at all. Everything those tests need is locked inside the commands test class: reading the app's preferences, storing a device the way the device screen does, idling the main looper, collecting a dialog's views, and recording every SMS text in order. Make all of this usable by the new test classes, with the existing commands tests behaving exactly as before.

CommandsTest carries its own infrastructure. It nests a RecordingSmsManager shadow that extends ShadowSmsManager and appends "destination text" to a static list, because the stock shadow keeps only the last message. The class installs it with @Config(shadows = ...). It reads the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It has a private store(slot, name, tell, pass, oper) that writes the _sys_name_, _sys_tell_, _sys_pass_ and _sys_oper_ keys. pressSend idles the main looper through shadowOf(Looper.getMainLooper()). A views/collect pair walks the dialog's view tree depth-first to gather views of one type.

I am adding tests for the password screens, the menu and the incoming-SMS path, and they need most of this. The SMS-receiving test needs a stored device. The password and menu test needs the preferences, and it also needs to open whatever screen an activity started last. Copying these private helpers into each class would let them drift apart, and the key names in store() must match what Activity_10 writes. So I'm moving them into one package-private final helper class with static methods: prefs(), storeDevice(...), idle(), views(root, type), plus a next(from) that builds the activity named in the last started intent. CommandsTest then calls these, and its private views becomes a thin wrapper that passes dialogView as the root.

The shadow deserves more thought. I could keep @Config(shadows = ...) on every class that sends SMS, but SmsManager.getDefault() returns one object shared by every test. Which shadow applies would then depend on per-class annotations, and a class that forgets the annotation would silently get the last-text-only behaviour. I'd rather make RecordingSmsManager a top-level public class and install it globally through robolectric.properties. That file is among the further changes and still needs a look to confirm it registers the shadow. CommandsTest then drops its @Config. It keeps referring to RecordingSmsManager.sent unqualified, which resolves to the top-level class in the same package. The @Before still clears the list, and since the list is static and now shared by all classes, any class that asserts on it must clear it the same way.

The view walk has to keep its order. The tests index radio buttons, edit texts and spinners by position, so the new recursive version must still add the root first and then the children in child-index order, returning a fresh list at each level. That gives the same pre-order sequence that collect produced. Swapping the shared accumulator for addAll copies lists, but dialog trees are small, so the cost doesn't matter.

The prefs field stays the default SharedPreferences of the application, so the errorPaths test can still overwrite slot 1 mid-test, first with an empty password and then restored to "1234", and see the change at once because storeDevice commits synchronously. The _lang_ "FA" setting and the two stored devices, on operator indices "1" and "0", stay as they are.

For verification, every existing CommandsTest assertion should pass unchanged. That is the real proof that the helpers behave identically, especially the ordered SMS list and the view ordering. The new classes then check the first-run MD5 storage and mismatch toasts, login acceptance, and the incoming PDU opening the message screen. They exercise the shared helpers and the globally installed shadow, and they must not depend on test order.